Resuming an interrupted update download can leave a corrupt package. If a partial file is already on disk and the server ignores the range request and sends the whole file, the body is written at the old offset and the expected size comes out wrong. Downloads also never release their connection, their open file or their bookkeeping entries, and that bookkeeping is shared between threads without protection. On Android 7.0 and later the installer cannot be opened on the downloaded file at all. The finished file should always match what the server sent, and the installer should be able to read it.

Today the download thread's finally calls clearDownload(null, key, null). As the comment there says, a null connection makes clearDownload return at once. So no download ever removes its entries from connectionMap, filePathMap, downloadFilesSizeMap, threadMap, httpHeaderMap or headerFieldsMap, and its connection is never disconnected. The RandomAccessFile opened in netGetFile is never closed either, not after a normal finish, not after the early return for low disk space, and not when getRedirectConnection or getResponseCode throws. All six maps are plain HashMaps. They are written by the download thread and probably read by whatever cancels or reports on a download, so they are shared across threads with no protection.

The corruption comes from how resuming works. With bytes on disk, seekPoint is reduced by one and sent as a RANGE header, and writeDownLoadFile receives that seek. If the server answers 200 and not 206, the body is the whole file, but the write offset stays one byte below the old length and fileSize has that offset added on top. The result is a shifted, too-long file with a wrong expected size. When the response code is HTTP_OK, I reset totalReadCount to 0 so the write starts at the beginning. I still need to confirm that the actual seek on the RandomAccessFile uses totalReadCount after this point, and not the original argument. I also need to check whether a stale tail can survive, which could happen if the partial file were ever longer than the new body. The size sum has a second flaw: getContentLength returns -1 for an unknown length. Adding the offset to -1 gives a bogus positive total and defeats the "unknown length turns off percentage progress" path. So I only add it when fileSize is at least 0.

For cleanup I pass connectionMap.get(key) to clearDownload, with the handler still null, so nothing extra is reported. That disconnects whichever connection was stored, however the download ended, and drops the map entries. I need to check two things. First, that the success and failure reports are sent before this finally runs, so that no report still needs filePathMap or the header maps afterwards. Second, whether a redirect replaces the stored connection, because otherwise only the first one gets disconnected. The file is closed by wrapping the request setup, redirect handling and writing in a try/finally in netGetFile. That covers every exit from writeDownLoadFile, including its early returns.

For the maps I use Collections.synchronizedMap over the existing HashMaps, not ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I don't want to audit every put and get for nulls just to make single operations atomic. Any iteration over these maps still has to be done while holding the map's lock.

Installing on Android 7.0 and later fails for a separate reason: a file:// Uri may not be handed to another app. Both places that launch the installer need to switch to a content Uri from FileProvider on SDK 24 and above, and grant read permission on it. A matching provider entry with the ".fileprovider" authority must exist in the manifest. That needs a look.

The test should pin down the resume case. Before the service runs, it writes the first 10 bytes of the served file to the apk path. The download then runs to completion, and the test asserts that the installer is launched with the package type and can read a file whose bytes equal exactly what the server serves. The download's notification is numbered by the process id, so the test should set a nonzero pid, as a real device would have.